Coupon notifications break for users who grant only approximate location. Today, accepting the coupon notification offer with coarse location alone is treated as enough: the setting can turn on and geofence setup is attempted, but adding geofences needs precise location. In that case the app should leave coupon notifications off, just as it does when it cannot proceed for other reasons, instead of half-enabling them.

Right now `turnOnGeofencing` gates everything on `ACCESS_COARSE_LOCATION`. The comment says nothing happens and the setting stays unchanged when that permission is missing. The `onSuccess` callback of the restaurant search checks the same coarse permission again before calling `geofencingClient.addGeofences` with the request from `getGeofencingRequest`. Geofences need fine location, so with only approximate location granted both checks pass, and the add call then probably fails or throws. The surrounding try presumably swallows that, but the setting may already look enabled. The fix is to check `ACCESS_FINE_LOCATION` at both places so the early exit covers this case. I'll also reword the comments so they say why fine location is needed. I won't add a separate branch for coarse-only, because the existing "nothing happens" path already gives the outcome we want. The recheck in `onSuccess` matters because the result arrives asynchronously and the permission may have been downgraded in the meantime.

For tests, I'll pull the coupon-acceptance flow into a helper that takes a location and a set of permissions. The existing no-known-location case keeps both permissions. A new case puts the phone at a real last-known position with only coarse granted, and it should assert that notifications stay off.